Several Robolectric tests need the device to look online: the find feed, the send-post page, the listen-engine download, the web and text readers, and the update check. Each one builds its own shadow network capabilities with internet access and sets them on the active network. Some write this inline and some through a private helper. The copies differ slightly, so a change to what "online" means for the app's network check would have to be made in many places. Every test should get the online state in one consistent way, and the tests should keep behaving exactly as they do now.

Right now each test marks the network as up by hand. It gets the ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and passes it to setNetworkCapabilities for connectivity.activeNetwork. FindTabTest wraps this in a private online() function. FindScreensTest calls an online() of its own. SendForumPostTest, ListenEngineDownloadTest and UpdateCheckTest do it inline in setUp. WebReaderTest and MeshReaderTest do it partway through a test, just before a step that only works online: the toolbar refresh and the bookmark delete. That makes the same four lines in several variants, each with its own imports.

I'll move this into one top-level function in the shared testutil package, next to testutil.waitUntil, and call it connectWifi. A base class or a JUnit rule would also work, but those classes don't share a parent, and three of them need the online state mid-test rather than at setup. A plain function that can be called at any point fits every case. It should get the application from RuntimeEnvironment, since the callers reach it in different ways. It also has to be safe to call more than once. Whether it should set a Wi-Fi transport as well as the internet capability still needs a look at how the app's network check reads the capabilities. At minimum it must keep the internet capability.

With the helper in place, each caller drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and imports the helper instead. The private online() in FindTabTest goes away, along with the one FindScreensTest uses. Each file keeps shadowOf where other code still uses it. No new behaviour needs its own test. The existing tests must still pass as they do now, for example the feed reload must not show a network-error toast, and the offline-only steps before the mid-test calls must still run offline.